The teleporter's right-click procedure is cluttered with empty branches. There is an else block with an empty instanceof check, and an empty "player, non-null, itemstack non-null" conditional that appears after the teleport, after the exception path's fail sound and after the out-of-range fail sound. They do nothing and make the control flow harder to read. Remove them without changing any behaviour. The ore finder procedure has the same leftover and should get the same cleanup.

The procedure swings the item when the entity is an EntityLivingBase. It then runs a trace loop, and the comment says dist goes from 1 to 127. On a hit it moves the entity with func_70107_b and takes one item unless the player has field_75098_d set. If an exception is thrown, or dist runs out, it plays "amtars:teleportfail" at the floored x, y, z and breaks. Along the way there are dead constructs. An else after the swing contains only an empty instanceof check. The same empty `entity instanceof EntityPlayer && entity != null && itemstack != null` block appears in three places: after the teleport, in the exception path and in the else path. None of these has a body, and none has side effects. The condition only does instanceof and null checks, so evaluating it cannot throw.

I'm deleting them outright rather than filling them in or reshaping the branches, because the task is readability, not new behaviour. The order of the sound, the break and the item consumption stays as it is. The ore finder procedure has the identical empty block after its "amtars:ccws" sound, so I'll remove it there too. A test should confirm that behaviour is unchanged. A successful teleport still moves the entity and uses one item for non-creative players. Both failure paths still play the fail sound at the passed coordinates and stop the loop.